The history tab mixes up cities and breaks in everyday situations. Only one history list is cached, so a city can show another city's issues, or a stale list when its update id happens to match. Scrolling the city wheel switches the city even when the user cancels. After choosing a new city, the old request's reply can still win. Refresh says "network error" after the connection has come back. A first start offline crashes the tab, and closing the page can crash too. Each city should show its own up-to-date list, and the tab should not crash.

Several separate faults in the history view share one cause: the state is global when it should belong to a city or a moment. The constructor reads `history_update_id` once into `latestHistoryUpdate`. State 2 of the JSON task writes the preference but never the field, so every later state-1 comparison uses the startup value. Likewise `history_json` is a single payload that belongs to whichever city was fetched last. `showDatabase` then shows that payload under any city's name. The state-1 comparison can also call a different city "unchanged" if its id happens to match.

I want both the update id and the payload stored per city, with `cityid` as part of the key. I also want `latestHistoryUpdate` read from preferences at the moment of the state-1 comparison rather than in the constructor. Then the comparison always uses what is actually cached for the current city. When a city has no cache, `showDatabase` should clear the list adapter. Otherwise the previous city's rows stay under the new name while the fetch runs or fails. The reader activity has the same single-key problem with `data_update_id` and `data_json`. There I would key by city and issue, and the reader tests will need the new key names.

The wheel's `onChanged` currently writes `name` and `cityid` directly. That makes cancel meaningless, because the next refresh uses the last scrolled position. I'll track the wheel's pick separately and start it at the current `name` when the popup opens. Only the confirm button copies it into `name` and `cityid`. If the user confirms without scrolling, they get the current city back, which is the right result.

`getJson` starts a task only when none exists or `isUnLock` was set by a finished one. Any other call is dropped. So if the user picks a new city while a fetch is running, the new request vanishes and the old city's reply is shown. I could queue the request instead, but the old reply would still render first, and it is not wanted. Cancelling the running task with `cancel(true)` and reopening the lock is better. A cancelled AsyncTask does not get its `onPostExecute`, so the stale reply is not shown and the latest request wins. Next, `refresh` trusts `GlobalData.getNetState()`, which was recorded by the last `getHistoryUpdate`. It should ask `NetworkUtils.isNetworkAvailable` instead, so a connection that has returned is noticed. `showDatabase` still uses the recorded flag, which looks acceptable because it runs right after that flag is set.

There are two crash paths. `initTitle` indexes `countries[pp]` even when the table is empty, which happens when the app first starts offline before the city list is stored. I'll guard on `countries.length > 0` and keep the default city id otherwise. In `onDestroy`, the three title drawables are set only where the title uses them. Calling `setCallback` on a null one throws, so I'll skip nulls.

For tests, I want six checks. Seed the cache under the per-city key and confirm it renders. Open the history tab on a fresh offline start and expect an empty list with no crash. Go offline, see the network-error toast, restore the network, and then confirm that refresh loads. Call `onDestroy` on a view whose drawables were never set. The cancel-on-wheel behaviour and the superseded request deserve checks too, probably with a paused executor so that two tasks can overlap.